Several data binding classes, this one included, call the binding component through a method named only `a()` and load drawables through an unclear helper, `c.a.k.a.a.d(...)`. Nobody can tell from the call site what these do, so the code is hard to read and review. The bindings should call the component's ViewBindings accessor and the standard AppCompat drawable lookup by their readable names, with no change in behaviour.

In this binding, executeBindings picks the status icon's background from `hiddenSelected`. It uses `R.drawable.circle_filled_theme_color` when selected and `R.drawable.circle_filled_lightgray` otherwise, resolved against the icon's own context through `c.a.k.a.a.d`. When the promoted/selected flags change, it also sets the backgrounds of `include4` and `include9` through `mBindingComponent.a().setStatusBackground(...)`. When the count changes, it sets the icon image through `a().setImageRes(...)`. The cryptic names are the whole problem: `a()` hides that it returns the ViewBindings adapter object, and the drawable helper hides that it is a compat drawable lookup. I am switching to `getViewBindings()` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`, keeping the same arguments, the same dirty-flag conditions and the same contexts.

I use the fully qualified AppCompatResources name, not an import. The file already writes `androidx.databinding.adapters.ViewBindingAdapter` in full, so this keeps the edit local. The component accessor has to change in every binding at once: the account, variant, customer detail, menu item, address, notification, FAB and order-placed bindings, plus others. The component interface and its implementation probably need a look so that `getViewBindings()` is what they declare. A test should rebind with `hiddenSelected` true and false and check the status icon's background drawable. It should also check that both includes receive `setStatusBackground` with the same flags and that `setImageRes` gets the count resource.